Voice read mode and several other reader helpers still reach the page view through `activity.readerView`, but `ReadActivity` now exposes the reader view only through an accessor. Voice page turns, the current/next chapter lookups and repaints must keep working and the module must compile.

In `startVoiceReadMode`, the voice callback touches `activity.readerView` in four places. Page turns call `trunpage(next, false)` and bump `mReadPageCount`. The chapter getters return `currentChapter` and `nextChapter`. `invalidateReaderView` calls `requestRepaint("")`. The other helpers touched alongside this one (the add-to-shelf paths, the timer map, the new observers) all switch to `getReaderView()`, so the property form is going away and this file has to follow. I could grab the view once into a local at the start of voice mode. But the callbacks live for the whole session, and the view the activity holds could probably change when a book is reopened. Calling the accessor on each use keeps the lookup current, at no real cost.

The threading stays as it is. `trunpage` and `requestRepaint` remain inside `runOnUiThread`, and the chapter getters are still called from wherever the voice engine calls them. A test should check three things. A voice-driven turn reaches `trunpage` with the given direction and `false`. `mReadPageCount` goes up by one per turn. `getNextChapter` mirrors the view's `nextChapter`, including null at the book's end.